Pair values across the codebase are typed as `ra0.l` and read through the unclear fields `k` and `s`. This hides the fact that they are ordinary Kotlin pairs. In the suspend lambda that maps a playback state and speed, the pair should read as a standard `kotlin.Pair` with first and second values, so the code is readable and consistent.

In the `default` branch of `MultiKindSuspendLambda`, the second argument is currently cast to `ra0.l`. It is stored in `L$1`. Later, `pair.k` is read as the `PlaybackState` and `pair.s` as a nullable `Float` speed. The names give no hint that this is a plain two-value pair. Other places do the same thing: gradient stops in `SwitchedLambda` and `ComposeModifiers`, the rich editor selection in `ScreenCallback`, and `LayoutPlacer`. That last one even imports the type under a `Pair` name from `ra0`. I am switching all of these to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, not renaming the fields. That way the code matches the standard library type that Kotlin's `to` and `Pair(...)` produce.

This has to happen everywhere at once. A producer still building `ra0.l` would make the new cast throw a ClassCastException at runtime. So every creation site and every cast site needs updating together, and files I have not checked yet still need a look. The speed stays nullable, so that cast must keep allowing null. A test should push a `kotlin.Pair` of a state and a null speed through the lambda and confirm the status resolves without a cast failure.